The ore drop setup in the block loot provider carries redundant (Item) casts on the rusty davidium chunk and keeps an Item import that exists only for those casts. Similar leftovers, such as unneeded imports and a manual cast after an instanceof check, sit in other files. The wanted outcome is cleaner, warning-free sources with no change in which items any block drops.

Right now both rusty davidium ore variants, deepslate and normal, register a loot table through m_124165_. That table is built with m_124139_, which takes the block and the chunk from ModItems.RUSTY_DAVIDIUM_CHUNK.get(). Each call casts the chunk to Item, and a comment explains that the cast "narrows" the supplier's value. The value from get() is probably already an Item, or something the parameter type accepts, so the cast does nothing. The Item import is there only for these casts. If I drop both casts, the import goes too, and the comment loses its second sentence, since that sentence only explained the cast.

The method names like m_124139_ are unclear, and I leave them alone. I also keep the same block and item in each call, so behaviour does not change. This is not a rewrite of the loot logic. The same cleanup runs across the project: I remove an unused ItemLike import in two places and an unused Block import in one. In ServerKickPacket, the explicit LivingEntity cast gives way to a pattern variable bound in the instanceof test, and the distance condition stays the same. If the chunk's declared type turns out not to fit m_124139_'s parameter, compilation will fail, and that is the real check here. Beyond a clean build, a datagen run should still produce ore loot tables that drop the chunk and not the block.